The QR display screen opens its shared preferences with a bare `0` for the mode argument. Like the other literal numbers still scattered through the codebase, this hides what the value means. The preference access should state its intent in a form readers and lint can recognise, with no change in behaviour.

In `QRDisplayFragment.onCreateView` I read the "goevent" preferences through `context?.getSharedPreferences("goevent", 0)`, then pull the raw QR code string under `GOUtils.getQRCodeKey()`. The `0` is the value of the private mode, so the behaviour is correct, but nobody reading it can tell that without looking it up. I'll pass `Context.MODE_PRIVATE` instead, which means adding the `android.content.Context` import. It resolves to the same value, so the file is opened the same way and the stored QR string is read exactly as before.

This is part of a wider sweep. The same cleanup also swaps the `21` SDK check in the web view fragment for `Build.VERSION_CODES.LOLLIPOP`, and replaces the 666–669 state numbers with now-public `StatefulView` constants. Since nothing changes at runtime, there is little for a new test to pin down. At most I'd check that the fragment still shows a previously saved QR code, and still shows an empty string when none is saved.